Tapping a place in the guide list opens the photo pager, but the pager does not reliably open at the tapped place, so its postcard can belong to another place. The pager should open at the tapped place, follow the list's current sort order, and show the right postcard.

Today GuideListFragment.onSelectionChanged calls PoiDialogFragment.showPoiDialogByMode with the poi id, category, a true flag and the list position. It passes nothing about how the list is sorted. So the pager probably builds its own ordering of the category's places, and then the position no longer points at the tapped place once the list is sorted differently. I want to switch to showPoiDialogWithMapMode and pass getSortMode(), with the map flag false, so the pager's pages follow the list the user is looking at. I still need to check that this method keeps the behaviour the old true flag gave. I also need to check how it uses pos against the sort mode.

In BrowseGuideTest, after tapping "Explanada de Espana" and seeing the dialog, I'll click the "Postcard" button. Then I'll assert that the next started activity carries ID_POI_KEY 2, the tapped place's id. That pins the pager to the right page, not only to a dialog with a matching title. The check that the place's own page opens the photo flow stays as it is.